Two tests, ProtectionSwitchTest and RatingTest, each build a fake external activity by hand. Each one writes its own intent filter with an action, the default category and a data scheme, then registers the activity with Robolectric's package manager. The two copies can drift apart. The tests should declare "another app handles this action and scheme" in one readable line, with identical setup in both.

In ProtectionSwitchTest, the device's battery optimisation screen is faked by hand. I create a ComponentName for com.android.settings.Battery and an IntentFilter for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with CATEGORY_DEFAULT and the "package" scheme. I then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. RatingTest does the same for a browser with ACTION_VIEW and "https". The pattern is identical apart from the component, action and scheme. So I'm moving it into the shared AppTest base class as a static installActivity(activity, action, scheme) that uses app()'s package manager.

The ProtectionSwitchTest call site then becomes a single call, and its IntentFilter import goes away. The helper declares PackageManager.NameNotFoundException, so the calling test method has to declare it or a broader exception. RatingTest's method gains "throws Exception" for that reason. I'll check that ProtectionSwitchTest's method already declares something broad enough.

The filter must stay exactly the same as before: the default category plus one data scheme. That way the existing resolveActivity checks behave the same, and the tests still prove that the battery screen and the web page open when a handler exists.